Several list screens hard-code the page size 20 in their requests and in their "full page means more may follow" checks. If the request size and the load-more threshold drift apart, paging silently breaks. The page size should be defined once and used consistently everywhere.

In OrderTypeActivity the result handler turns load-more on only when `queryOrderListResult.orderList` has at least 20 items. Otherwise it turns load-more off. That threshold only makes sense if it equals the count the request asks for. The request for this screen is made somewhere else in the file, and it probably also uses a literal 20. ExtActivity and ProductFragment repeat the same literal in their request calls and threshold checks, and SystemMsgActivity and TopActivity repeat it in their request calls. I'll replace the threshold here with the shared `Constant.LIMIT` from the common package and import it. I'll also need to check that this activity's own request call passes the same value, or the two can still diverge.

The comparison stays `>=`, and null or short pages still disable load-more. The existing comment names 20 as its example. That stays true only if `LIMIT` is 20, so that needs checking. A test should pin down that a page of exactly `LIMIT` items enables load-more and that `LIMIT - 1` items disables it.